The ad SDK's shared logging helper is called `Logger3`. The name says nothing about what the class is for, and readers of the OMSDK initialization, AppSet ID fetching, click handling, impression display and config code cannot tell from a call site which logger is in use or where its output goes. Give the class a descriptive name tied to the ad SDK, with its tag and behaviour unchanged, and update every caller across the project so the code stays consistent and builds.

`Logger3` is a final utility class in `unnamed` with a private constructor. It writes through `android.util.Log` under the tag "AdSdk". Callers use a mix of static helpers on it: `info`, `log` with a numeric level and an optional throwable, `warn`, `debug`, `d`, `e`, `logError`, `logWarning`, and even `getJsonObject`, which is used in a config `onResponse`. In `IabSuspendTask` it reports OMSDK initialization success and failure and AppSet ID retrieval errors. The name is simply unclear. Since the class already tags its output "AdSdk", `AdSdkLog` matches what it does. I am doing a pure rename. Wrapping it or adding an alias would leave two names for one thing, and changing the API would go beyond what is needed. Method names, signatures, tag and log levels all stay exactly as they are, so log output is unchanged.

The work is mechanical but spans many files: the class declaration and constructor, every import, and every call site, in Java and in the Kotlin `AdsCoroutineTask`. Calls that reference `unnamed.Logger3` without importing it are easy to miss, so I will search the whole project for the old name. A different class, `Log2`, is being renamed in `CalendarItemStyle` at the same time and must not be mixed up with this one. No behavioural test is needed. A clean compile and a search showing no remaining `Logger3` references are enough, and any test that checks the "AdSdk" tag should still pass untouched.